The ODT export's style-rewriting rules (match an element by name, or by an attribute's presence or value) are tied to a local writer type and local name types. The writers that register these rules are moving onto the shared streaming writer base from the ODP export, so the rules cannot be built against the new writers. The same rule-building should work with the shared handler and name types, and be usable from outside the package.

Today ElementLookup is package-private and holds an XmlWriter. forWriter keeps one static instance and rebuilds it only when the passed writer is a different object, compared by identity. elementNamed takes a QName, attributePresent takes an AttributeName and attributeValue takes an Attribute. Each returns a fresh condition that reads the writer's reader when tested, not when it is created. Once StylesXmlWriter and StylesPart extend AbstractOdpShapeWriter, their writer field is probably the shared XmlStreamHandler, so none of these entry points accept it.

I could wrap the handler in an XmlWriter adapter, but forWriter compares by identity. A new wrapper on every call would rebuild the lookup each time, and the conditions would read the adapter's reader instead of the live one. So I switch the context type itself to XmlStreamHandler. I use the shared QualifiedName for both element and attribute names, and the shared Attribute. I make the class, the context field and the factory methods public so code in other packages can reach them. Identity caching and the lack of synchronization stay as they are.

ElementNameCondition, AttributePresentCondition and AttributeValueCondition need matching constructor and field types. Every call site that passes the old name types still needs a look. Tests should pin down that forWriter returns the same lookup for the same handler and a new one for a different handler. They should check that a condition built before the reader moves is evaluated against the reader's position at test time. They should also check that attributeValue requires both name and value while attributePresent requires only the name.